Code that works with a purchase record often needs a duplicate of it, for example to adjust one field for display. Today this means passing all twenty fields to the general copy method by hand, which is verbose and easy to get wrong. Provide a simple way to duplicate a record as-is.

PayRecordBean is a final class with about twenty fields: the sign, expire, rescind, valid, pay and create times, the agreement numbers, the names and types, the codes, the amounts, rescindAgreement and two attributes. It already has a many-argument copy that builds a new record from the values it is given. A caller that wants a plain duplicate has to list every field in the same order as the constructor. A slip there, such as swapping two of the time fields of the same type, still compiles and quietly corrupts the copy.

I will add a no-argument copy() overload that passes the record's own fields, in the same order as toString lists them, to the existing copy. This keeps one construction path instead of calling the constructor a second time. I am marking it final to match the class. Because the result is a new object, later changes to it do not touch the original. The reference-typed values are shared rather than deep-copied, which probably matters only if any of them can be changed after creation. A test should check that the copy equals the original field by field, especially the time fields that are easy to swap, and that it is a different instance.